Overwriting an existing file on a Dokan-mapped drive does not work. When a program replaces a file with shorter content, for example writing "short" over a 300,008-byte file, the remote copy keeps its old length and trailing bytes. The driver only logs that truncation is "not implemented". Several other failures are also hidden. Lookups of missing files, failed local proxy creation and remote I/O errors are logged and then ignored instead of being reported to Windows. A replaced file should end up with exactly the new content, and real errors should reach the caller.

In the create handler, the creation disposition is switched on. Case 2 is CREATE_ALWAYS and case 4 is OPEN_ALWAYS, but the debug messages label them the other way round. That makes the logs misleading when tracing this bug. In case 2, an existing file only gets `returnAlreadyExists = true`. Nothing asks for its contents to be discarded. When `needToTruncate` is set, the handler just logs an error saying truncation is not implemented. So CREATE_ALWAYS on an existing file opens it with its old bytes still there, and a short write leaves the tail of the old data behind. That is exactly what the overwrite of big.txt shows.

My fix has three parts. I correct the labels and the "open it" wording for OPEN_ALWAYS. Case 2 sets `needToTruncate` when the file exists. The truncate branch does real work: it calls `assertWritableVolume(context)` first, so a read-only share rejects the operation, then builds a read-write local proxy with `createLocalProxy(context, fileName, statFile, "rw", false)` and calls `truncateFile(0)`. Truncate-on-open could probably be handled by the later set-end-of-file path instead. I do it in create because Windows expects CREATE_ALWAYS to hand back an empty file, and a writer is not obliged to set the length itself. OPEN_ALWAYS must keep its contents, so only case 2 changes.

While I am here, I want to stop several places from swallowing errors. In onGetFileInformation, a FileNotFoundException clears the stat cache entry but then falls through and returns as if nothing happened. It should throw `ERROR_FILE_NOT_FOUND`. In the two paths that build a local proxy before `file.truncateFile(length)` and `file.openFile(false)`, an IOException is logged and execution continues. `file` is then probably still unset. I throw error 31 there instead. In the restat routine, a missing file is expected and stays at debug level. Any other IOException becomes a logged error and error 31, so catching FileNotFoundException has to come before the general IOException clause.

Two smaller ordering problems need fixing too. onDeleteDirectory sets `fileInfo.deleteOnClose = true` before it lists the directory. If the listing fails, or the code after it probably rejects a non-empty directory, the flag is already set. I move the assignment to after the try block, so it is only set once those checks pass. In the move handler, only the old name's stat is evicted. If the destination was cached, for example because a file it replaces was looked at earlier, stale size and timestamps would survive. I evict `newFileName` as well.

One edge case is a truncate request on a read-only volume. It must fail before any proxy is opened, which is why the writable check comes first. Another is a proxy created in create only to truncate. It is probably reused or cached by `createLocalProxy`, and that still needs a look so the handle is not leaked. Alongside this, the drive manager should report failure when registration times out rather than always returning true. Config parsing should skip whitespace text nodes between elements. The `ContextMap` singleton getter should be synchronized.

The end-to-end test should overwrite big.txt with "short" and check three things: the write succeeds, the backing file holds exactly "short", and the directory listing shows 5 bytes instead of 300,008. A parsing test should feed indented configuration and confirm the block size is still read.